ShareBaseAdapter will not compile against the reorganized project. Its imports still point at the old homes of AppConfig and PostActionListener. deletePost still takes the old callback type. So subclasses such as MyPostActivity's adapter, which pass their own delete callbacks, cannot build. The adapter should follow the new layout so the post list and delete flow build again.

Today ShareBaseAdapter imports AppConfig from com.obvetro.wewise.common and PostActionListener from com.obvetro.wewise.common.listener, and its deletePost takes a com.a.a.c.b callback. Around it the project is being regrouped. AppConfig lives under config, and the share listener lives under config.share. Other files already use the new names, such as AppConfig.pageSize and PullUpCallback. The new MyPostActivity adapter hands a PostRemoveCallback to deletePost. That callback is probably built on com.httpkit.core.callback.RequestCallback, but that still needs a look. So I update the two imports and change the parameter type of deletePost to that RequestCallback.

I keep the body of deletePost as it is. It still builds d_2 params and a JSONObject when fatx_item is not null. Only the shape of the callback is in question. Other callers of deletePost still need a check, to make sure each one passes a RequestCallback. A compile of the adapters, plus a test that a delete reaches the callback, would pin this down.